When a screen's view model reports an error, such as a failed membership sign-up payment, the page sets the error message but shows the user nothing unless that screen wires it up itself. Every view-model screen should show the error message once, as a toast on sign-up, while screens that already observe their errors keep their own handling.

Today BaseFragment2, once the view is made, runs the subclass's view hooks and then its observer hooks, from observeViewModel through bindViewModel, and stops there. The view models probably expose an errorMessage LiveData on both BaseViewModel and BaseViewModel2. A screen that never observes it leaves the error silent: the value changes and nobody sees it. The fix belongs in the base, after the screen's own observers run. I cast viewModel to either base class, take its errorMessage, and return if neither applies. If the LiveData already has observers, the screen handles errors itself, so I add nothing and it isn't shown twice. Otherwise I observe it on viewLifecycleOwner, so the observer ends with the view. Each value is turned into text with toDisplayString(resources) and handed to showErrorMessage, and null text is skipped.

Checking after the subclass hooks is what makes the hasObservers test meaningful. It does rely on screens attaching their observers inside those hooks and not later. The class comment needs to mention this final step. A test should click pay with no card and check that exactly one more toast appears, and that its text is the "something went wrong" string.